When the manual URL dialog is closed without pressing OK (for example with the window's close button), open() can hand back an address from an earlier use, so the caller treats a cancel as a confirmed entry. Closing any other way should report that no address was chosen, while the edit box still offers the last address as its default.

Right now open() builds the shell through createContents, seeds the Text box from the ipAddress field, and later returns that same field. Only the ok button is meant to set an address. But ipAddress is never cleared between opens, so if the user dismisses the dialog, open() returns whatever was stored from a previous run. I want ipAddress reset to null on every open, after createContents has used it to pre-fill the box. That keeps the previous entry as a convenient default, and any close other than OK returns null.

Once the field can be null, text.setText(ipAddress) becomes a problem, because SWT's setText does not accept null. When there is no prior address I fall back to URL_PLACEHOLDER, which the class probably already defines. I considered clearing the field in the close listener instead. But then the ok path would also have to avoid having its value wiped, so resetting at the start of open() is simpler. A test should cover four cases: closing without OK returns null; OK returns the typed text; a second open pre-fills the last confirmed address; and a first open shows the placeholder without throwing.